On the text-to-speech screen, when the view model posts a toast message (for example, an error because a recording failed), the screen reads the typed text aloud and never shows the message. The message itself should appear as a toast, so users learn what went wrong.

Right now the fragment's ToastUtil.observe callback on getViewModel().getToastMessage() ignores its argument. It calls the static SpeechPlayer.speak with the input text instead. So each toast event speaks the text and shows nothing. RecordViewModel now sets toastMessage to a string resource, R.string.error, when RecordController.record hands back a null file. In that case the user would hear the text again and get no hint of the failure. The fix is to pass the observed value to ToastUtil.showMessage(it). I will not route speaking through here, because speaking belongs to the view model's speak() path. That path now goes through SpeechRecognizer and an instance-based SpeechPlayer.

Once the callback no longer uses it, the import of SpeechPlayer goes. The static speak call probably no longer fits the class anyway, since SpeechPlayer now takes a Context. Because toastMessage holds an Int, I need to check that ToastUtil.showMessage accepts a resource id. A test should post R.string.error and check that a toast with that text appears and that nothing is spoken.